The add-ons purchase test stops the first time the PIN authorization screen opens. It never checks what happens if the user backs out of PIN entry. Backing out should land on the bundle details screen, and tapping pay again should reopen PIN entry. This keeps that recovery path from regressing.

Right now the voice bundle test picks the "100 local minutes for 30 days" bundle and waits for pinAuthorizeMBBFragment. It then goes straight into entering a wrong PIN and then the right one. So there is no check that a user who backs out of the PIN screen can get back into the purchase. A broken back stack or a one-shot navigation guard could leave them stuck or send them to the wrong screen, and the test would still pass.

I'll send a back press through the activity's OnBackPressedDispatcher rather than simulating a key event. That matches how the navigation component handles back. I'll let the main looper settle with a trivial waitFor. Then I'll assert the destination is exactly buyAddOnsDetailsFragment, not just "not the PIN screen". Next I'll click paymentBtn and wait for pinAuthorizeMBBFragment again. The existing wrong-PIN and correct-PIN steps then run on this second visit, which also shows that re-entering doesn't leave the PIN state broken.